The activities extending BaseActivity override its hooks under inconsistent names. One activity says shouldShowBackIcon, another hasBackButton, another showBackButton, and initData and getLayoutResId are used in places too. Every subclass should use the base class's single set of hook names so the overrides actually compile and take effect.

DayIncomeListActivity overrides initData, shouldShowBackIcon, getLayoutResId, getHeaderResId and getRightIconResId, all marked @Override. The sibling activities use several different spellings of the same hooks. I'm settling all subclasses on one set of names: initViews, isBackEnabled, getLayoutId, getTitleResId and getRightIconRes. Other activities also get getMenuResId and isTitleBarEnabled. With @Override in place, any name the base class doesn't declare fails to compile, so each one has to match exactly. Renaming only the subclasses is better than adding aliases in BaseActivity, because aliases would leave two hooks that can silently diverge. The base class itself still needs a look to confirm it declares exactly these names.

The method bodies stay as they are. DayIncomeListActivity still returns true for back, its layout is still activity_day_income_list_new, and the title and right-icon ids stay 0. Every BaseActivity subclass in the project has to be updated in the same pass. The check that matters is that the project builds and that each screen still inflates its layout, shows the back arrow where it did before, and runs its initialisation.